The accessor names on MessageCatalog3 no longer describe the strings they return, and several are actively misleading. paidOrdersLeftLabel returns "free orders left", getDropoffDetail returns "Fixed cost", failureDescription returns "Try again", and ordersSummary returns a "count / new" pair. Callers end up guessing, or reading every language file, to find the right key. The catalog's method names should say what the text is, in the English, Estonian, Portuguese, Serbian and other implementations alike. No user-visible text may change in any language.

Every accessor in EnglishStrings2 is a plain override from MessageCatalog3 that returns a fixed literal or concatenates its arguments into one. The text itself is fine. The names are the problem, and they drift in three ways. Some use a get prefix with a Text or Label suffix (getCarsText, getConfirmLabel). Some name the UI slot instead of the content (attentionPrimaryButton, attentionTitle, farFromPickupTitle for "Have you started the trip yet?"). Some say the opposite of the text (paidOrdersLeftLabel for free orders). Naming after the content fixes all three: tooFarFromPickup, askTripStarted, remainingFreeOrders, fixedPrice, tryAgain.

This is an interface rename, so changing one class will not compile. MessageCatalog3 and every implementer have to move together. That includes EstonianMessages2, PortugueseDriverStrings and the Serbian DriverAppStrings, plus any other implementers and all call sites, which I still need to find. Parameter names stay as each file has them, and so do the Portuguese file's redundant parentheses. Only method names change, and every return value stays byte-for-byte identical.

Some renames collide with names that already exist, so order matters. othersWithCount, todayWithCount and tomorrowWithCount take the names othersLabel, todayLabel and tomorrowLabel. The existing no-argument othersLabel, todayLabel and tomorrowLabel move to others, today and tomorrow. The three "Add credit" accessors rotate: addCreditButton becomes addCredit, addCreditAction becomes addCreditButton, and addCreditTitle becomes addCreditAction. If I do these with naive search-and-replace, a caller can silently land on a different method that returns the same type. All of the rotation returns the same "Add credit" text in English, but other languages may differ. For the date labels the overloads differ by arity, so the compiler catches mismatched calls. The credit trio all take no arguments, so I have to retarget call sites by hand, starting from the oldest name.

Some names I am choosing deliberately. canceled becomes cancelledLabel, not a second cancelled, because cancelled already names "Cancelled" after getCancelledText is renamed. The two stay distinct on purpose, and the comment says code comparing status text must use the matching method. failedUnknownDescription becomes creditSendFailed and stays separate from the identically worded key its comment mentions. Merging them would remove the ability to reword each one independently. Two of the "Failed to send credits" keys, creditTransferFailed and creditSendFailed, likewise stay separate.

Several comments in this file name other methods: cancelledStatus, canceled, sendCreditsFailed, sending, addCreditAction and addCreditButton. After the rotation, the comment on addCreditAction probably reads oddly, because it lists its own new name. The one on chooseCancelReason still points at canceled(). I should check each cross-reference and update it if it is stale. The non-ASCII characters must survive untouched: the U+2026 ellipsis in "Sending…" and "Payout details are in review…", and the U+2019 apostrophes in the recipient strings. So do the embedded newlines and the escaped quotes around "Set time automatically".

A test should pin the text, not the names. It should call every renamed accessor on each catalog and compare the result with the literal the old accessor produced, including the parameterised ones with sample arguments (for example "3" and "10" into formatNewPair). The collision groups need explicit checks. The one-argument othersLabel, todayLabel and tomorrowLabel must return "Others (…)", "Today (…)" and "Tomorrow (…)". The bare others, today and tomorrow must return the plain words. The credit trio must return the expected text in each language. A compile of every MessageCatalog3 implementer confirms none was missed.